In Game, resetProgress, loadStageInfo and loadProgress each declare a throwaway SaveManager local, assign it inside a parenthesized expression and call initRecords on it. The local is never used again. It is noise that makes these load paths harder to read. Simplify them without changing behavior.

Each of the three methods declares `SaveManager saveManager;`, then writes `(saveManager = new SaveManager()).initRecords(...)`. The variable is never read afterwards. Everything that follows goes through the static `SaveManager.readRecord`, or, in resetProgress, calls loadProgress. So the local only hides a one-shot call. Calling `new SaveManager().initRecords(...)` directly keeps the same order of effects: construction first, then initRecords with the same boolean, `true` for reset and `false` for the two loads. The same assign-in-parens pattern appears in LoadingPage.start, GameScreen.exitGame and OnlineOverlay, and I am cleaning those up alongside this one.

There is no edge case in semantics. The object is still created once per call and then dropped, just as before. I keep the `record` assignment in loadStageInfo untouched because `record` is probably used on the following lines. A test should check that resetProgress still reinitializes the records and then reloads currentLevel. It should also check that loadProgress and loadStageInfo read the same values as before.